Several places in the sticker adapter use names that say nothing about what they hold: a view-type parameter called `i`, an ad-callback flag called `b`, progress arithmetic in `ii` and `jj`, file arrays called `ff` and `ff3`, and a `File` called `myDir` that actually points at an image file. This makes the download, progress and WebP conversion code hard to read and review. I want these renamed to descriptive names, with the comments kept in step, and with no change to what the adapter does at runtime.

The adapter works, but its locals read like placeholders. `onCreateViewHolder` takes `int i` even though that argument is the view type, and that is easy to confuse with the `i` position that `onBindViewHolder` uses inside its anonymous click and reward listeners. The `RewardListner` callback receives `boolean b`, and the comment beside it calls it a "closed flag". `getpercent` puts the sticker count plus one in `ii` and the pending-task count times 100 in `jj`. The conversion routine calls a source image path `myDir`, declares it as null and then assigns it on the next line, and does the same with `file`. The folder scan walks `ff` and then `ff3`.

My plan is a rename only, with no change to behaviour. The view-type parameter becomes `viewType`. The callback flag becomes `rewarded`, and the comment next to it says "rewarded flag", because the surrounding comment already notes the value is ignored. In `getpercent` the values become `fileCount` and `pendingTimes100`, which match the worked example in the comment above it. The image path becomes `sourceFile`. The declare-null-then-assign pairs for it and for `file` merge into one initialised declaration each. The directory listings become `entries` and `children`, with `childCount` for the inner length. I keep the later `sourceFile = new File(path)` reassignment as it is. Removing it would be a separate question from naming, and I don't want this change to alter anything else.

The risk in a rename like this is capture and shadowing. The `onAdClosed` body still calls `clickData(viewHolder, stickerPack.get(i))`, and that `i` has to stay the binding position captured from `onBindViewHolder`. So I must not rename that one, and renaming the parameter in `onCreateViewHolder` is fine only because that `i` is a different scope. I also need to check that none of the new names already exists in those methods or in the enclosing class, since a clash would either fail to compile or silently refer to a field. `sourceFile` is no longer declared as null first, but it is still reassigned later, so it must stay non-final.

Nothing outside this file should need to change. The renamed items are method parameters and local variables. `onCreateViewHolder` and `onAdClosed` are overrides whose signatures depend only on types, so callers and interfaces are unaffected. The comments that describe the progress maths and the ignored callback flag stay accurate under the new names.

For verification, the main check is that the project compiles and behaves exactly as before. A small test of `getpercent` can fix its current output using the comment's own example: ten stickers with four pending gives 36. A test of the conversion can confirm that a `.png` path still produces a `.webp` file next to it, and that an existing `.webp` file is deleted first. A run through the folder scan can confirm that one `Category` is still saved per child file.